TabView still checks nulls through Intrinsics and DefaultConstructorMarker from an unclear package, j.g0.d, with one-letter method names such as b and c. Other classes in the same codebase are being moved onto the standard Kotlin runtime helpers. This one should match them. Then the file builds against one runtime, readers can tell what each check does, and a failure names the check that was broken. How TabView behaves should not change: the same inflation, title lookup, typefaces and colours for selected and unselected tabs, and the same null checks on the same values.

TabView inflates its layout into itself in the constructor and looks up the tab_title TextView. It then sets a heavy or roman typeface and a primary or tertiary text colour, depending on whether the bound OrderCenterTabItem is selected. Along the way it checks several values for null through Intrinsics: the context argument and the tabItem argument, the result of getContext(), and the result of findViewById. Those calls go to j.g0.d.Intrinsics through the short names b and c. That hides which kind of check each one is, and it ties this class to a package that the neighbouring classes are leaving.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and give each call its descriptive name. The argument strings tell me which is which. Calls that label an incoming parameter ("context" in the constructor, "tabItem" in bind) are the c calls, and they become checkNotNullParameter. Calls that label the source of a value ("context" for getContext(), "findViewById(R.id.tab_title)") are the b calls, and they become checkNotNullExpressionValue. I keep every message string exactly as it is, because those strings are what a failure reports. I could wrap the old names in a small local adapter class, but that would keep the cryptic names alive. Other files are mapping b, c and e the same way, so a direct rename keeps this file consistent with them.

Order matters in the constructor. The checkNotNullParameter call on context stays right after the super call, and the title lookup still comes after View.inflate, as the existing comment requires. DefaultConstructorMarker is probably used by a convenience constructor elsewhere in the class, so its import has to move as well, or that constructor will no longer resolve. I also need to look through the rest of the file, and any callers, for other j.g0.d references so that none are left behind.

A test should build a TabView with a real context and check that the title view is found. It should bind a selected item and an unselected item and check the text, typeface and colour of each. Passing null as the tabItem to bind should throw a null-check exception whose message names "tabItem". That last test ties the rename to the old parameter check rather than only to a successful compile.